SettingInfo falls back to a generated default when a key's default value is null or of the wrong class. The helper that builds that fallback is moving to a new home under a new name. SettingInfo must keep producing a valid default for the key's value type.

Today the SettingInfo constructor checks the supplied default. If it is null, or if its class differs from the key's getValueType(), it logs an error with Log.e and replaces it with DebugLog.createDefault from the common package. The new helper sits in the config package and is called defaultOf. For an enum value type it returns the getDefault() of the first enum constant, read through SerialValue. For any other type it returns a new instance built with the no-arg constructor. If that fails, it throws IllegalArgumentException instead of returning a value. I only need to repoint the import and the two call sites. I'd rather do that than leave a forwarding method in common, because a second name for the same behaviour would just drift.

The exception path is new territory for this constructor. A value type with no no-arg constructor would now fail loudly during setting construction, so the value types in use still need a look. Other users of common.DebugLog probably need the same update, and that also needs checking. A test should build a SettingInfo with a null default and one with a mismatched default. It should assert that the stored default equals the fallback for the key's type, and for an enum type that it equals the first constant's getDefault().